The business test class only covers the rollover quote and the supplementary-picture flow. The rest of the business application has no tests: the documents screen, personal info, contacts, the Peruri code, amount selection and confirmation. The rollback screens for NIK, contacts and bank card are also untested. Each of these forms refuses some particular mistake, such as a short NIK, an empty company name, a missing loan purpose, an unticked agreement or an empty account. Nothing checks that the form refuses it and then accepts the corrected input. I want each screen tested against its own typical mistake. The saved data and the order status afterwards should be checked against the stub server.

Today the test class has two tests. One starts the rollover screen with a hand-built intent carrying `order_no`. The other drives the supplementary picture screen. Both inline the same steps. The rollover test idles the main looper before a second `performClick` because ButterKnife takes only one click per frame. The picture test also plays the camera by hand: it taps `takephoto` in the popup, sets `PhotoData.currentPhotoData` to a small bitmap and delivers result 264. Adding eight more screens with these steps inline would bury what each test is about.

I'll pull these steps into small static helpers. One opens a screen with an optional `order_no`. One clicks after idling the looper, so every click is frame-safe, not only the ones that happened to break. One returns the class name of the next started activity or null. One plays the camera, and one reads an `AuthItem` by id. The two existing tests switch to these helpers and should behave as before. Rollover still asserts that no popup appears without a channel and that the fee total is "80.000". I'll also rename the `@BeforeClass` method to `up`, since `server` is also the name of the static field.

Several screens load what the user saved in earlier steps. So the tests need to seed the stub server's instalment profile for a phone. I'll key it as "62" plus `LoginApi.key(phone)` and fill `info` from a "key=value,..." string. Two shared constants, PERSON and CONTACTS, cover the personal and contact forms. The personal NIK check appears twice, once in the application flow and once in the rollback. A shared step waits for the saved 16-digit NIK to show, enters "123", expects "Format NIK salah", then enters the fix and sends. Each test uses its own phone number so profiles and orders don't leak between tests.

Each test should assert the refusal before the fix. The documents screen needs a picture uploaded first; I'll upload NPWP on row 4 of 8. It then expects "Please state the purpose of the loan" with no navigation. After the purpose is filled, the stub log should show the purpose request. Contacts should refuse an empty company name, then save `get_salary_date` 25 while keeping relationship 3. The Peruri dialog should reject a wrong code with "Kode OTP salah" and accept the six digits from the logged SMS. The confirmation screen starts from the quote intent, whose `apply_amount` is 2,000,000. It must complain when the agreement checkbox is cleared. Once applied, it should lead to ApplySuccessActivity with an order number starting "KK". The rollback contacts toast is in Vietnamese ("Xin vui lòng điền đầy đủ"). That looks odd for this app, but I'll assert it as the app shows it. Change-card should refuse an empty account with the `bank_id_placeholder` string.

For the rollback and change-card tests, success means three things. The screen finishes, the profile or order carries the new value, and the order status becomes "review". The NIK rollback reads `AmortizationMainActivity.changePersonalInfo`. That is a static, so the test has to set it to "id_no" before opening the screen. It can leak between tests, which is worth keeping in mind.

Other pieces have to exist for this to work, and I still need to check them. The stub server must expose `instalment.profiles` with `info`, `pictures` and `verifiedEmail`. It must also handle Peruri SMS logging, the purpose endpoint, order application and rollback endpoints. Everything asynchronous goes through `TestSupport.waitUntil`, so network timing doesn't make the tests flaky.